The WMS formula tests do not yet cover the path that joins quality inspection to warehouse stock. Nothing checks that a usage decision on an inspection lot raised from a shelf line moves the qualified quantity to the quality storeroom and records the inspection. Nothing checks that reversing such a move gives the quantity back to the inspection lot. Both behaviours change stock and the inspection lot's running totals, so a silent regression would be costly. I want tests that pin down the expected results on both the posting side and the reversal side.

The WMS formula tests already cover shelf, shift-in and shift flows and their reversals. They build rows through TestHost.start, load bill entities, and call formulas by name under the WMS prefix. The inspection side has no case: WMSInspectionFormula.inspectionByUsageDecision, and how WMSReverseWMSBillFormula.reverse treats a shift order line that carries an InspectionLotSOID. I add two tests next to the existing shift-in reversal test, in the same style, with imports for EQM_WMSInspectionRecord and QM_UsageDecisionRecord.

For the forward case I keep the data to one shelf line and one inspection lot. The shelf line (EWM_ShelfOrderDtl 701) sits in storeroom 10 at location 11 and has a base-unit ratio of 3 over 2. The inspection lot 600 points at it through WMSDtlOID. It has 4 qualified, 0 unqualified, and a material and unit set. I load the lot as a QM_UsageDecisionRecord, set the QStoreroomID to 20, and call the formula on the opened document. The assertions cover four things. One WMS inspection record is written with Inspection set to 1. Its base quantity is 6, which is the qualified 4 scaled by 3/2, so the unit conversion is checked and not just copied. The record's WMSDtlOID leads to a shift order line that moves from location 11 into storeroom 20 with quantity 4. That shift line has document status 2, which I take to mean it is already posted, not left as a draft.

A zero unqualified quantity keeps the test to one record and one shift line. I read the first record and do not check a count, so a separate test would be needed if the unqualified branch should make a second move. The ratio of 3/2 is on purpose. A ratio of 1 would hide whether base quantity and entered quantity are kept apart. The 4 on the shift line and the 6 on the record check that each field holds the right unit.

For the reversal case I start from an already-posted shift order: head 300 with status 2 and line 301. The line is tied to inspection lot 600 and has no material document (MSEGSOID 0). The lot's WMS qualified quantity is 10. A matching EQM_WMSInspectionRecord 601 links line 301 with an inspection quantity of 4, not reversed. I call reverse with "WM_ShiftOrder", 300 and a date. I expect three things. The lot's qualified quantity drops by the record's 4 to 6. The inspection record is flagged reversed. The shift line itself is flagged reversed. A zero MSEGSOID probably means the reversal has no material document to undo, so the test checks only the inspection bookkeeping and the line flag. The other reversal tests already cover the MSEG side.

The reversal is meant to read the quantity from the inspection record, not from the shift line. The shift line row has no quantity at all, so the only 4 in the data is on the record. If the formula used the line's quantity, the lot would stay at 10 and the test would fail.

These tests rely on the entity classes having these accessors: eqm_wMSInspectionRecords, getInspection, getBaseQuantity, getWMSDtlOID, setQStoreroomID, and getWMSQualifiedQuantity. They also rely on the test schema having the columns used in the inserts. If the formulas or schema do not match yet, that probably needs a look in the inspection and reverse formulas, not in the tests. I reuse the existing helpers open and assertQuantity so the quantity checks compare values numerically, the same way as the rest of the class.